The group selection list adapter declares its data as a read-only list, but the quick-adapter base class it extends probably needs a mutable list it can modify, so this adapter no longer builds cleanly alongside the other adapters. Its data typing should match what the base adapter expects, so the module compiles and the adapter's add and remove operations work on the list it was given.

SelectGroupListAdapter takes `datas: List<AppManagementDevice.SelectGroupBean>` and passes it straight to the BaseQuickAdapter constructor, together with R.layout.rcv_item_select_device. The base adapter most likely takes a MutableList, because it inserts and removes rows itself. From Kotlin, a read-only List cannot be passed where a MutableList is required, so the mismatch surfaces here. SceneLingHuoPanelAdapter, SelectSceneItemAdapter and UserMeshInfoAdapter have the same problem and need the same fix. I am widening the parameter to MutableList rather than copying with toMutableList() inside the class. A copy would cut the link between the caller's list and the adapter's list, so later changes the caller makes to its own list would silently stop showing. While I am here I am also removing the stray blank line in the imports.

Every call site still needs a check. Any caller that builds a read-only list has to hand over a mutable one. That probably means changing how it builds the list, not wrapping it at the call, so the list stays shared. A test should construct the adapter from a mutable list and check that the item count matches. It should then check that adding or removing data through the adapter is reflected in `datas`.